In HouseStructure, every Random parameter is named `colors`: in the constructor, in buildComponent, in the static create factory and in generate. The name is misleading. These are general random sources used for structure placement and generation, not anything to do with colors. Readers are left guessing whether the argument has some special meaning. The Random parameters should have a clear, conventional name so the class reads plainly. Behavior must stay exactly the same.

In this class each method that takes a java.util.Random calls it `colors`. The value is only passed along: buildComponent hands it to addNextPiece, and create passes it into the constructor. Nothing in the lines I'm changing uses it for color selection, so the name suggests a purpose it doesn't have. The fix is a pure rename to `random`, which is the name a reader expects for this role. I'll apply it in all four places, the constructor, buildComponent, create and generate, and update every use inside those bodies so each method compiles against its own parameter. I'll keep the order and types of the parameters unchanged so callers and overrides are unaffected. Java parameter names are not part of the method signature, so no other file needs to change.

One thing to watch is that `generate`'s body probably refers to the parameter further down. Every reference to `colors` there has to become `random`, or compilation will fail. I'll also check that no field or local in this class is already called `random`, since a shadowing conflict would quietly change which variable the code reads. No new test is needed because behavior is identical. A clean compile plus the existing structure-generation checks are enough to confirm it.